The business chat room lists the shop's direct chats as reduced pinned-room rows instead of the real chat rows. As a result, opening one does not lead to the chat's conversation the usual way. The list should keep the full chats, sorted newest first, and render and open them as proper chat rows.

Today the state collector maps each filtered Chat through toPinnedRoom into a PinnedRoomUi. That mapping blanks one field and turns a null content into an empty string. The p_2 comparator then orders these by lastMessageTime, and the screen draws them with PinnedRoomItem and openRoomChat. Converting this way throws away the Chat itself, so the row cannot reuse the app's chat row and open action. I'll change BusinessChatRoomState.chats to List<Chat> and drop toPinnedRoom. p_2 becomes a Comparator<Chat> on createdAt, which still puts newest first because the ISO text sorts by time. The screen renders each index through ItemBlockLambda case 1, which reads the state through a MutableState holder.

In this test, the conversation assertion must read Chat fields instead of the removed PinnedRoomUi ones. It checks roomName to content, and it should still expect bob and "Your order is ready". The screen test should also check that the row opens the conversation.